The ads module no longer fits together. AdNetworkRegistrar reaches into WeldeRoAd for the pending placement groups and the main scope, but both are private. The pending list also holds coroutine scopes rather than groups that have an id and a list of ad slots. The init code still writes a GlobalFlags field that has since been renamed. Tests and Java callers cannot see the init counter or listener either. I want the module to build again with the reworked ad-slot model, and I want init behaviour to be checkable from a test.

Right now `WeldeRoAd` keeps `pending` as a private `MutableList<CoroutineScope>` and `mainScope` as private. The registrar reads `ad.pending`, filters on `g.id`, appends to `g.adNets` and launches on `ad.mainScope`. None of that can work: the members are hidden, and a scope has no id or ad list. `AdModel` now carries a `MutableList<AdSlot>` and an `id`, so `pending` should hold `AdModel` entries. The registrar adds new `AdModel(mutableListOf(adNet), placement)` groups to it. `init` also sets `GlobalFlags.FORCE_READY = isDebug`, and that flag is now called `ready`. I need to update the assignment and its comment, but the rule that the flag follows `isDebug` and is set before any network starts stays the same.

I could add accessor functions or move the registrar inside the object. Widening visibility is smaller and keeps the call sites as they are. I'll make `pending`, `mainScope`, `isDebug`, `isMultiProcess` and `loadWithRetry` internal, so they stay off the public surface while the package helpers can reach them. `initCount`, `initListener` and `controllerHelper` get `@JvmField` public fields, so a test, and probably Java code, can read them directly without getters. `notifyInitListener` becomes public, most likely because network callbacks elsewhere need to call it; I still need to check who calls it.

The once-only guarantee must not change. `notifyInitListener` returns while `initCount < 2` or once `initStarted` is set. So `onDone` fires a single time, while errors per network can still arrive later. The test should run a full init with the privacy setters applied first. It should wait until `initCount` reaches five, then check that AppLovin saw the age-restricted, do-not-sell and consent values. It should also check that every network reports initialized, that `onDone` ran exactly once on the main looper, and that no errors arrived.